The Retrofit setup in ApiClient is harder to read than it should be. The OkHttp builder has an unclear name, clientToss, that says nothing about what it is. A login flag is read from shared preferences and never used. The auth token is copied into a second variable only so the interceptor can use it. Please tidy this so the variables say what they hold and the unused and duplicate values are gone. Network behaviour must stay exactly the same: the same client, the same headers and the same no-token handling.

Right now the method creates an OkHttpClient.Builder called clientToss and gives it the SSL socket factory. It passes a build of it to the Retrofit builder. Then it replaces that client with SelfSigningClientBuilder.createCl and, in the token branch, replaces it again with another build of clientToss that has the interceptor on it. Along the way it reads an isLogin preference that nothing uses. It also copies token into finalMAuthToken, and that copy is the only value the interceptor passes as the authorization header. Neither extra variable changes what goes on the wire. The alias is probably left over from a time when the captured value had to be a separate final variable. A Kotlin local val can be captured directly, so the interceptor can use token itself.

I'll rename clientToss to clientBuilder wherever it appears, including the two comments that mention it, so the comments stay accurate. I'll delete isLogin, and I'll delete finalMAuthToken in favour of token. Its declared type is the same String?, so the header call receives a value of the same type as before. Before I delete isLogin, I still need to check that getPrefValue has no side effects the app depends on. It probably just reads, but that is the only part of this cleanup that could change anything. I'm deliberately not changing the order of client assignments, the "session_token" rule or the interceptor body. This is meant to be a rename-and-remove pass, not a change in behaviour.

A test should pin down that nothing visible changes. With a normal stored token, a request should carry authorization equal to that token, plus lang "en" and the companyId header. With an empty stored value, or the literal "session_token", no interceptor is added and requests go out without those headers. If such a test already exists, it should pass unchanged.